Navigating to the web view screen, the kitchen ticket dish selection screen or the subscription screen through the router does nothing today, because the talmero routes are never registered at app startup. Opening the web view also leaves its page parameters unfilled. These screens should be reachable by path, and the web view should get its title, url and flags from the navigation extras.

The AppRouter init block calls addRoute() on each RouterMap__TheRouter__* class it imports. It then calls autowire() to pair each activity with its generated autowired helper, for example LoginActivity and ZalbeRaModifyActivity. The talmero module's route map is not among those calls, so "/module_webview/webview", "/talmero/printer/kitchen_select_dish_print" and "/talmero/subscription" never reach the route table. WebViewActivity also has no autowire entry, so its canPrint, isShowTopBar, title and url fields are never injected.

I am following the existing pattern in this file instead of inventing a new mechanism. That means importing RouterMap__TheRouter__1830 and calling its addRoute() next to the others. It also means importing WebViewActivity and WebViewActivity__TheRouter__Autowired and registering them with autowire(). The helper's parser.parse calls also need an explicit <Any> type argument, probably so they compile. The other two activities only get routes here. Whether they need autowiring still needs a look.

A test should navigate to each of the three paths and confirm the right activity resolves. It should also open the web view with the extras "is_show_top_bar", "canPrint", "title" and "url" and check that the matching fields are populated.